In the auction lot lists, scrolling fast makes rows show the wrong picture. A recycled row sometimes ends up with an earlier item's image, and it can also take that item's height. Each row should end up showing only the picture of the item it currently holds. Also, the connections opened to read image sizes are never released, so they pile up while the user scrolls.

Right now getView builds picPath from getGoodsImageMax and starts a new imageThread on every bind, and recycled rows get one too. That thread opens a connection and decodes the bounds only (inJustDecodeBounds). It then posts a runnable that calls ImageLoader.displayImage and sets the layout height from the aspect ratio. The runnable only checks that imageUrl is non-empty. So when a view gets reused, a slow thread from its earlier binding can finish after the new one and overwrite the image and size. The stream and the HttpURLConnection are also never closed.

The lightest fix is to tag the ImageView with picPath at bind time. The posted runnable should then act only if imageUrl still equals imageView.getTag(). A late thread then does nothing to a view that has moved on. Cancelling threads or moving to an executor would take more restructuring. I close `in` and disconnect right after decodeStream, since only outHeight and outWidth are used after that. CanPinAdapter has the same pattern and needs the same two fixes. A test should rebind one recycled row to a new item and check that only the new picture and its height land on the view, with a local server serving the images.